The view-binding code in the adapters and activities is cluttered with explicit casts on every findViewById call. Several setText and Toast.makeText calls also prepend an empty string to values that are already strings. This boilerplate adds noise and triggers lint warnings. I want these redundant casts and concatenations cleaned up across the project, with no change to what users see.

In the adapter's getView, each holder field is filled by casting the result of convertView.findViewById to ImageView, TextView, Button or LinearLayout. Since findViewById is generic in the current SDK, the assignment target alone fixes the type, so those casts are redundant. The title line calls setText with "" plus a substring of the split package string. That substring is already a String, so the leading empty string adds nothing and I can drop it. The same two patterns appear in the other adapters and activities, including dialog lookups and a Toast message, so I'm cleaning those up together. The (double) cast inside Math.sqrt in the sensor code is also unneeded, because the float widens on its own.

The behaviour has to stay identical. Because the binding types are unchanged, any wrong view id still fails at the same point as before, with the same class-cast error at the assignment. The title parsing inside the try/catch is untouched, so a name with no underscore or no dot is still swallowed as before. A quick run through each screen and the ad list, checking that titles and toasts still show, should be enough.